The base activity calls into the shared utility library through short, unclear names such as a_2.b(), a_2.c(), f_2.e(...) and v_2.b_4 compared against v_2.a().a. Nobody reading the login-invalid redirect, the customer-service message filter, the top-activity check or the pre-Android-6 status bar tweak can tell what those calls do without digging into the library. I want these call sites to use the library's normal, descriptive utility APIs, with behaviour unchanged, so the code can be read, reviewed and maintained. The other activities that use the same calls should get the same cleanup.

The base activity uses the library in five places. handleLoginInvalid and handleUserLock call a_2.b() before starting LoginActivity with the EXTRA_LOGIN_USER_INVALID extra. The message listener reads the cached customer-service id with f_2.e("CACHE_CUSTOMER_SERVICE_ID"). The banner logic gets the top activity from a_2.c() and skips the banner when that is CusTomerChatAct. The status bar setup, below API 23, takes v_2.b_4.get(0) as a brand string and compares it with v_2.a().a to choose #33000000 or white. None of these names say what they mean, so every reader has to look into the library to learn that they finish all activities, read a cached string, fetch the top activity and check the ROM brand.

I map each call to the library's descriptive entry point. a_2.b() becomes ActivityUtils.finishAllActivities(), a_2.c() becomes ActivityUtils.getTopActivity(), f_2.e(key) becomes CacheDiskStaticUtils.getString(key), and the brand comparison becomes RomUtils.isVivo(). I could keep the old expression and just rename local variables, but that still leaves a comparison against an unexplained field. One predicate that states the intent is clearer. I should confirm that the brand list entry and the value it is compared with really describe the same check isVivo performs. I expect they do, but that is the one swap where equivalence is an inference and not plain.

The edge cases should behave as before. getString returns null when the key is missing, and the existing isNullOrEmpty guard still drops every message in that case. getTopActivity can probably return null, and `top !is CusTomerChatAct` is true for null, so the banner decision stays as it was. In the login paths the stack is cleared before the intent is built and started, and that order stays the same. The status bar check runs only below Build.VERSION_CODES.M, and that gate does not move.

Other files need the same treatment so the unclear names go away everywhere. PageActivity has the same cache read and brand check. SplashActivity uses finishAllActivities in its protocol popup and reads KEY_VERSION; there SPUtils' raw editor write can become put. LoginActivity reads the protocol cache keys and the serializable key pair. ManyPrescriptionSuggestActivity uses the remove, put and Gson round trips. A test should confirm that values written under these keys read back the same, that the login-invalid and user-lock paths clear the stack and open LoginActivity with the right message, that no banner shows over CusTomerChatAct, and that the status bar colour picked on a pre-M device matches what it was before.